Our composables make rows, boxes, text and images tappable through a helper called `androidx.compose.foundation.b.b`. Nothing about that name says it attaches click handling, so anyone reading a field, footer, paywall row or message button has to look it up to see why the element reacts to taps. Every call site that makes a modifier clickable should use a name that says so, across all the screens that use it. Click behaviour must not change: same enabled state, same handler, same modifier order. The aim is only that these call sites read clearly.

In this file the helper appears in three places. Two rows are built by clipping, filling with a background (one also gets a border), passing through `androidx.compose.foundation.b.b`, then padding. A box with an animated-alpha fill goes through the same helper. Each call passes the incoming modifier, an enabled flag, two nulls, the `onClick` callback and a trailing 14. For the rows the flag is `!loading`, as the existing comment notes. For the box it is the `clickable` value. Nothing at the call site says the helper makes the element clickable, and the two nulls and the trailing int make it harder to read.

The problem is only the name. I plan to point every call site at `Clickables.clickable`, which is named for what it does. I'll keep the same parameter list and pass the arguments unchanged, including the trailing int. That int probably marks which arguments fall back to defaults. Here it is 14 because the enabled flag is meaningful. In the other files it is 15, where `false` is passed and probably ignored in favour of the default. Changing those ints, or tidying the nulls into named defaults, could quietly flip enabled states, so I'm leaving them exactly as they are. I'll also check that `Clickables.clickable` keeps the same signature and behaviour. A thin wrapper that forwards to the old function would also work, but it would leave the unclear name in the code, so I'd rather every caller moves to the new name.

The same helper is used in the web footer, the message button, two paywall rows and a toggle text, a row in the shared compose helpers, and a studio screen row. All of them need the same treatment, and there are probably more callers in files I haven't opened yet, so a project-wide search for the old name is part of the job. Some of those calls are currently wrapped over several lines. Joining them onto one line is fine, but I'll check that the nesting still applies padding outside the clickable and border or background inside it. Reordering those would change the tap area and the ripple bounds.

Compiling covers the renaming itself. Tests should pin down the behaviour that must not move. A field row should ignore taps while `loading` is true and call `onClick` once it is false. The animated box should respond only when its `clickable` argument is true. A footer link, and one of the toggles that passes 15, should still call their callbacks when tapped.